Subtitle padding in the player goes wrong over time. Each time padding is computed before the controller bar has been laid out, a layout listener is added and never removed. That listener keeps re-applying a stale controller visibility on every later layout of the bar. Subtitles should follow the bar's current state, and listeners should not pile up.

In updateSubtitlePadding, when the bar has not been measured yet, the code defers the work by attaching a lambda to bar.addOnLayoutChangeListener. That lambda captures controllerVisible as it was at call time and is never detached. Two problems follow. First, every later relayout of the bar, such as show/hide or a rotation, reruns the padding with the old visibility, which can fight the real state. Second, each deferred call adds another listener, so they pile up and each one repeats the work.

I'll switch to an object implementing View.OnLayoutChangeListener so it can call v.removeOnLayoutChangeListener(this) as its first step, making it one-shot. A lambda can't easily refer to itself to unregister. Rather than the captured flag, it reads v.isShown when the layout happens. isShown also reflects the visibility of ancestors, which is probably what's wanted here. The comment needs updating to match. A test should check that only one deferred listener fires once, and that the padding uses the bar's shown state at layout time.